On the account page, the field that holds the change-password trigger is named as if it held account info text. It sits right next to the field that actually holds the account info view, and a comment has to warn readers that the name is wrong. This makes the class confusing to read and easy to break, since someone could wire the wrong view or click branch. The field's name should describe what it holds. Behavior stays exactly the same.

In AccountFragment, the view bound to the "change_pwd_ll" id is stored in a TextView field called accountInfoText. The same method also finds "account_info_tv" and stores it in accountInfoView, so two fields with nearly the same name mean very different things. The only guard against confusion is a comment saying the field holds the change-password trigger "whatever its name suggests." onClick compares the view by identity against accountInfoText and calls presenter.onChangePwdClicked(). The code works, but the name invites mistakes.

I'll rename the field to changePwdText. That matches the resource id and the presenter callback. Once the name says what the field is, the apologetic comment adds nothing, so I'll drop it. Keeping the old name and strengthening the comment would leave the trap in place. Renaming the resource id is also out of scope, since the Java name is the one that misleads. The rename has to reach every use: the declaration, the findViewById assignment, the setOnClickListener(this) call, and the identity check in onClick. The field is private, so no other class can reference it. I'll still search the file for any remaining use of accountInfoText before compiling. The cast to TextView and the lookup id stay as they are, so runtime behavior does not change.

A test should check that a tap on the change-password view calls onChangePwdClicked() when a presenter is set and does nothing when presenter is null. It should also check that taps on the account info view do not trigger it.